The live-room controller interface is missing much of what the room screens need. Code that builds the tuning panel, drives the compere's background music, adjusts accompaniment, vocal, reverb and monitoring settings, manages users on the mic, handles the lead-singer guide track and watches votes or mic position has nothing on the controller to call. It also assumes a current song always exists, which is false between songs. The controller should offer these capabilities and should report honestly when a song, a link-mic session or a background-music player is absent, so callers can handle those cases.

Right now `OkeLiveController` declares `observeCurrentSong()` as a non-null `StateFlow<LiveCurrentSong>`, alongside things like `refresh()`, `reset()` and `switchMode()`. Callers already treat the current song as optional. In `LiveBottomSheetViewModel` the tuning list checks `currentSong != null` before choosing the compere items. A non-null flow forces implementations to invent a placeholder song when nothing is playing, so I'm making the element type `LiveCurrentSong?`. Anything that collects this flow will then have to handle null, and each collector still needs a look.

The same view model reads link-mic state through `okeLive.state.value`, but the controller has no such member. I'm adding `lmState()` returning `StateFlow<LmState>?`, and `getStateFlow()` returning `StateFlow<CompereState?>?` for the compere's background music. A nullable flow expresses "no mic session" or "no player" directly. I could instead expose an always-present flow seeded with a default state. That would blur "off" together with "doesn't exist", and callers that use `?.value` already cope with null. With a null `lmState()`, the compere branch yields a mic switch with both flags false, and the other branch does not treat the user as an active participant.

The rest is a broad surface the room code needs. It covers background-music playlist and playback, including `playBgm` with a defaulted `force`, plus stop, resume and close. It also takes in accompaniment, animation, record and system volumes, reverb gain, phone monitoring, the 16k buffer output flag, high definition, lead-song visibility, guide-track progress and mix, user removal and muting, `addSong` for a `SongItem`, and flows for votes, volume changes and mic position, where -1 means no position. Some names, such as `getRecordVolume2` and `setAmationVolume`, are unclear. I'm keeping them as the callers expect rather than renaming them here. Every implementation of the interface now has to provide all of these. Because `playBgm` declares its default on the interface, overrides must not repeat it. The new imports are `SongItem` and `app.model.BgMusicItem`.

A test should pin down three things. The tuning list should build correctly when `lmState()` is null and when it holds a participator state. A collector of `observeCurrentSong()` should survive a null emission between songs. `observePosition()` should emit -1 for a user who is off the mic.